The merchant activity list screen, like other screens that call HttpNetwork, no longer builds against the current network layer: the success and error callbacks passed to getMarketList are no longer accepted as they are written. The screen must compile again and keep loading, paging and error handling exactly as before, so the market list keeps working.

Right now loadData passes two bare lambdas to HttpNetwork.getMarketList: one takes marketListBean and the other takes (error, code). Java has to infer their types from the method's parameters. The network layer's callback parameters have changed. Kotlin callers elsewhere also lose their named arguments, which probably means HttpNetwork is now compiled as Java or offers overloads. Either way, a bare lambda here probably no longer matches a single type. I won't change HttpNetwork's overloads, since other callers may depend on them. Instead I'll name the target at the call site by casting the lambdas to OnRequestSuccess<MarketListBean> and OnRequestException, and import both from the http.callback package. MineSalesClerkFragment's calls get the same treatment, and the Kotlin view models switch to positional, explicitly typed callbacks.

The lambda bodies stay the same. Success still hides the loading dialog, replaces the data on page index 1 via setNewData, and calls refreshOrLoadMoreDone. Failure still hides the dialog and calls refreshOrLoadMoreFail before checking adapter data. A check should confirm that the module compiles, that the first page and later pages load correctly, and that a failed request still ends the refresh state.